The web-premium screen tests hand follow-up links (an activation code link, the account-linked return link) to the running activity by calling its onNewIntent directly. That skips how Android actually routes a link to an already running app. The routing depends on the activity's manifest launch mode. The tests should deliver links the way the system would and confirm that the same activity receives them.

Today WebPremiumScreenTest calls activity.onNewIntent with a link for the code XYZ, and later with cyvirel://account-linked. It then settles and checks the texts and the count of status requests. A direct call passes no matter which launch mode the manifest declares. If the activity were in standard mode, a real device would launch a fresh instance instead, and the test would still pass. So it does not pin down what users see. I'm adding a shared helper in Screens, deliver. It reads the activity's launchMode from the package manager. For singleTask and singleInstance it routes the intent through the controller's newIntent. It does the same for singleTop when that activity is on top. Otherwise it launches a new activity and returns that one.

In the test, asserting assertSame on the returned activity proves the manifest keeps the running instance. The existing checks then prove that instance reacts: it shows XYZ, and the status request count goes from 5 to 6. DeepLinkTest gets the same treatment for cyvirel://diary. I only need to add the assertSame import here.